The quality list adapter that backs the download bottom sheets is hard to read. It has an unused field with a meaningless name (`qqqqqqqq`). The file-size helper uses opaque names such as `s` and `cl`. The view holder casts `findViewById` results even though no cast is needed. Please clean this up so the code says what it does, with no change in behaviour. Rows should still show the same titles and sizes, and clicks should report the same label. This makes later fixes to the sheets easier to review.

Right now `QualityListAdapter` declares an int field `qqqqqqqq` set to 0. Its purpose is unclear, and I expect it is never read. Before deleting it, I'll search the project to confirm nothing else refers to it. `getFileSize` takes a parameter `s`, which is really a URL string. It builds a `URL`, opens a connection, reads `getContentLength` into `cl`, and disconnects if the connection is an `HttpURLConnection`. Then it returns that value as a long, so -1 means the header is missing and an exception yields 0. Renaming `s` to `link` and `cl` to `contentLength` makes the code read the way the comment above it already describes.

In `QualityListHolder`, the `TextView` and `RelativeLayout` casts around `itemView.findViewById` add nothing. The generic return type infers the field type. Dropping them changes nothing at runtime, as long as the build targets an API level where `findViewById` is generic, which it probably does since sibling code already relies on that. I am not restructuring the AsyncTask or the size formatting. Those carry behaviour, including the -1 and 0 cases handled on the main thread, and I want this step to stay a pure rename.

The same tidy-up reaches the callers. In `BSUtils`, the `size` argument to `showListSheet_dm` and `showListSheet_vimeo` is actually passed as the adapter's tag, so it should be named `tag`, with its doc comment updated to match. A behaviour test would pin the unchanged outcomes: -1 when Content-Length is absent, 0 on an exception, and unchanged labels reported on click.